When a new pollution base data bill is opened with no organization filled in, the org field stays empty, because the default organization is only applied when an org value already exists and is not a tax account. An empty org should also get the default organization.

Right now the init logic reads "org" from the model. If it is present and isTaxAccount says yes for its id, that id is kept. If it is present but not a tax account, OrgCheckServiceHelper.setDefaultOrg picks one from the permitted org collection, starting from the request context's org. When org is null, though, nothing runs at all. orgid stays null, and setValue("org", null) leaves a new bill with no organization. The default logic was written inside the null check, so the case that needs it most gets skipped.

I'm folding the condition into one test: keep the current org only when it is non-null and a tax account, and fall back to setDefaultOrg in every other case. Short-circuit evaluation means isTaxAccount is never called on a null org. A test should cover three cases: a null org gets the default, a non-tax-account org gets the default, and a tax-account org is kept unchanged.